The video tab of the status saver does not work with the standard AndroidX Fragment API. Its lifecycle, result and start-for-result methods carry short, unclear names (C, L, z, b0), and its helpers for context, activity, colours and folder listing are equally opaque. So the fragment does not hook into the framework callbacks and does not build against the project's current MediaItem package and stored-folder preferences. I want the video tab to build, inflate its layout, request folder access, and list the granted folder's .mp4 statuses exactly as the image tab does.

Right now VideoFragment declares methods named C, L and z with @Override, and calls b0, i(), e(), P() and Q(). It uses a type a_2 for the folder entries, with accessors f(), e(), c(), g(), a(), b(), h() and a static factory d(). The intent is readable from the bodies: C inflates fragment_video, L wires the views, z handles the picker result, and getStatusFiles builds a tree from the stored URI and lists its children. But none of these names match what androidx.fragment.app.Fragment declares. The framework never reaches them, and the overrides cannot compile against the real base class. The imports also point at model.MediaItem and p0.a_2, while the sibling fragments and StartActivity are moving to app.model.MediaItem and DocumentFile.

The fix is to rename each method to the Fragment callback its body already does. C becomes onCreateView, L becomes onViewCreated, z becomes onActivityResult, and b0 becomes startActivityForResult. The helpers map to the AndroidX calls they stand for. Colour lookups go through ContextCompat.getColor(requireContext(), …), the grid's layout manager takes getActivity(), and system-service and preference lookups take getContext(). The content resolver and application context come from requireActivity(). For the tree, DocumentFile.fromTreeUri replaces d(), and getUri and getName replace f() and e(). The four checks become exists, isDirectory, canRead and canWrite, and listFiles replaces h(). Stored-URI access moves from App_StatusSaver to WaPrefs (getTreeUri and setTreeUri) to match how the rest of the project now reads the granted folder. That class probably still needs a look to confirm it exposes both methods with the same semantics.

I could wrap the old short names in thin adapter methods instead. That would keep two vocabularies alive and still leave the fragment outside the real lifecycle, so I'm replacing the calls directly. ImageFragment is getting the same treatment, so the two tabs stay parallel and easy to compare.

Behaviour should otherwise stay as it reads today. The picker button checks whether WhatsApp is installed, and the load runs on view creation only if a non-empty tree URI is stored. The result handler reacts to requestCode 10 with resultCode 10 by listing files. Otherwise it takes a persistable read/write grant on the returned tree, stores it and starts LoadVideosTask. The filter skips any URI containing ".nomedia" and keeps names ending in ".mp4", case-sensitively. onPostExecute still waits a second and sets the adapter only when getContext() is non-null. I'm mixing getContext() and requireContext() the way the surrounding code implies. Colours are needed while the view exists, so requireContext() fits there. The click handler's getContext() would throw a null dereference if it ever fired after detach, which I'd like to revisit separately. getStatusFiles still returns null unless all four checks pass, and callers treat null as nothing to list. fromTreeUri's own return value isn't null-checked, which also deserves a look.

Beyond this file, any other fragment or activity using the old MediaItem package, p0.a_2, App_StatusSaver or the short lifecycle names has to move together, or the module won't build. SavedFilesFragment, ImageFragment and StartActivity are already on that path. VideoListAdapter should be confirmed to accept the app.model.MediaItem list.

A test should pin down four things. The fragment inflates fragment_video through onCreateView. getStatusFiles returns null for a stored tree that is not a readable, writable directory. Given a folder holding a .nomedia entry, an .mp4 and a .jpg, the video list ends up with only the .mp4, carrying its URI string and name. Finally, a successful picker result persists the URI so a fresh view triggers the load.